InputView and several sibling views and adapters run their null checks through an `Intrinsics` helper with unclear one-letter methods (`e`, `d`, `c`) imported from the `o.j.b` package. Nobody can tell from a call what is being checked or what happens on failure. I want these views to use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks instead. Behaviour must not change: null constructor parameters and missing child views must still be rejected at construction, with the same names and messages.

Today the `InputView` constructor calls `Intrinsics.e` on the incoming context, then inflates `vk_alert_input`. It looks up six children: title, message, input text, OK button, positive button and negative button. Each lookup is passed to `Intrinsics.d` with a label such as "findViewById(R.id.title)" before it is cast and stored. The existing comment says `d` fails when the layout lacks an id, so a broken layout throws in the constructor rather than later. The problem is readability. From the call sites, `e` is a parameter check and `d` is an expression-value check, but only the context tells you that. They also come from a package whose name says nothing.

I plan to import `kotlin.jvm.internal.Intrinsics` and map the calls by role. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and in `VkAskPasswordView` the bare `c` on the resolved activity becomes `checkNotNull`. I keep every label string exactly as it is, including the truncated ones with an ellipsis in `ScopeAdapter` and `VkMigrationItemView`, because those strings are what a failure reports. I considered keeping the old helper behind a friendlier wrapper, but that keeps two null-check APIs alive. The standard runtime class is already the natural home for these checks. The unrelated `o.o.a` import in `InputView` is a separate concern, and I leave it alone.

The same swap has to happen in every file that imports `o.j.b.Intrinsics`. `ScopeAdapter`'s import probably changes as well, which still needs a look. Once no callers remain, the old helper can probably go, but I'd search the project first. A test should construct `InputView` from a real context and assert that all six fields are bound. Passing a null context should throw and name "context". A layout missing one of the ids should fail in the constructor and not later.